In the notification-building code of FirebaseMesgService, a boolean that records whether the application's meta-data is null or unreadable is named as if it tracked whether an activity is in the foreground. The name misleads readers about when the tap action is attached. The variable should describe what it actually checks, with behaviour left unchanged.

In FirebaseMesgService, the flag isActivityInForeground starts false. It becomes true when getApplicationInfo with GET_META_DATA returns null metaData, or when that call throws NullPointerException or NameNotFoundException. When the flag is false, the builder gets the pending intent as its content intent. The comment above already says the tap action depends on the presence of meta-data. Foreground state is never checked, so the name sends anyone reading or changing this code to the wrong condition.

I'm renaming it to isMetaDataMissing. I'm keeping the polarity as it is rather than flipping it to something like hasMetaData, so the assignments, the catch branch and the negated check around setContentIntent stay as they are and the logic can't drift. The variable is local, so nothing else needs to change. The existing behaviour is worth a test anyway. With null or missing meta-data there should be no content intent, and with meta-data present there should be one.